The HTTP helper that builds signed request bodies and query maps is called `RequestBuilder2`. That name says nothing about its purpose, and the "2" suggests there is some other builder it should be compared with. Everyone who signs requests goes through it: presenters, view models, models and the behaviour uploader. The class should get a name that says it builds signed requests, and every caller should use that name. No request content or signing behaviour may change.

In `MainPresenter`, `RequestBuilder2` does all the request signing. `buildPicRateRequest` handles the pic-rate upload. `buildSignedRequest` runs three times with version 2. One call signs a user id with the profile salt, one signs the post ids, and one signs a redeem code with a null salt and user id "0". Other classes reach the same object in different ways. `RankPresenter` and `NewPostModel` import it directly, and `NewPostModel` also calls `buildSignedMap`. `CommunityDetailViewModel` calls `createSignedParams`. `UserBehaviorManger` writes fully qualified calls to `buildBehaviorParams`, `buildPurchaseParams` and `buildSignedRequest`. The settings activity imports it under the alias `HttpRequestBuilder`.

I will rename the class outright and update every reference. I considered a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and the vague one would keep spreading. The rename only touches imports and qualifiers, so it is cheap, and the compiler finds any reference I miss. The aliased import in the settings activity just points at the new class. Its call sites keep using `HttpRequestBuilder` and need no edits. The fully qualified Java references have no import, so a search on imports alone would miss them. I will grep for the old name across Kotlin and Java. The class declaration and its file probably need renaming too, and any reflection, ProGuard rules or string references to the old name still need a look.

The method names, arguments, pair shapes and the comments about what gets signed before or after signing all stay as they are. A test only needs to show that the build compiles and that signed output is unchanged. For a fixed input, `buildSignedRequest` and `buildSignedMap` should produce the same body and sorted map before and after the rename.